The app's generated DI factories, AppModule_ProvideAppBuildConfigFactory among them, rely on an unclear provider type and an unclear null-check helper. They should use the standard javax.inject/Dagger factory contract and the Dagger null check for @Provides results, so they behave like ordinary Dagger factories.

Today AppModule_ProvideAppBuildConfigFactory implements a Provider type from the unnamed package. It hands out one shared instance through InstanceHolder from create(), and provideAppBuildConfig asks AppModule.INSTANCE and then null-checks the result with ObjectEquality.checkNotNull. The same pattern runs through the sibling factories, for example RetrofitModule_ProvideJsonFactory and FirebaseUuidModule_ProvideUuiProviderFactory. The unclear types don't line up with what the rest of the graph probably expects, which is javax.inject.Provider for dependencies and dagger.internal.Factory for factories.

I'll switch the class to implement Factory and import javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, because that is Dagger's check for values returned from @Provides methods. A generic checkNotNull would also work, but it gives a less specific failure. The InstanceHolder singleton and create() stay unchanged. The other factories need the same edit. Any remaining users of the unnamed Provider or ObjectEquality still need a look. A test should pin that a null from AppModule fails in provideAppBuildConfig and that create() returns the same instance every time.